The team rice screen, reached from the team detail purse, does not work. Its view fields and click handler carry bare @BindView and @OnClick annotations with no view ids, so Butter Knife cannot bind them. Its network callback overrides methods with unclear one-letter names (c, b), so it never reacts properly to success or failure. The screen should show the team account balance and open the pay and pay-record screens when tapped. This should be checked under Robolectric, the same as other team-purse flows.

Right now TeamRiceActivity declares topView, tvMoney, rlPay and rlPayRecord with @BindView but gives no id, and onClick has a bare @OnClick. The callback overrides c and b and reads the body through response.c(). None of that names the real library methods. I'll bind each field to its id: R.id.topView, R.id.tvMoney, R.id.rlPay, R.id.rlPayRecord. The click handler gets both rlPay and rlPayRecord. In the callback I'll override onSuccess and onError, read the entity with response.body(), and have onError call super.onError before showRequestFailed. I'll keep the accountId assignment and the balance text as they are.

The annotations and the _ViewBinding class have to agree. The binding for this activity still calls Utils.a and Utils.b. I'll switch those to findRequiredViewAsType, findRequiredView and castView, so a missing id fails with a message that names the field. TeamCouponActivity has the same bare @BindView problem on topView, tl_tab and vp_content, so I'll fix it and its binding in the same way. Other activities probably need a look for the same pattern. A Robolectric test should open the team detail with the seeded member on the team and tap the rice entry. It should wait for tvMoney to read the server balance and check the title. Then it should tap rlPayRecord and confirm the record list shows one real row.